Where `ChartSeries` fetches the "marker" and "goal" map fragments through `InteractiveChart.retrieveMapFragment`, the code still casts each result to `Map<String, Object>`. These casts add noise and likely trigger redundant or unchecked-cast warnings. Clean them up without changing chart output.

In `handleMarkerStyle` and in the color handling for non-pie series, every call to `InteractiveChart.retrieveMapFragment` is wrapped in an explicit `(Map<String, Object>)` cast. The "marker" fragment is fetched in both places, and the "goal" fragment is fetched for bullet charts. The helper probably already declares `Map<String, Object>` as its return type, so the casts do nothing at runtime and only cause compiler or IDE warnings. I still need to confirm that signature, because if it returned a raw `Map` or `Object`, dropping the casts would break compilation.

The fix is to delete the cast at each of these three call sites and keep the assignments to typed locals. I am not adding `@SuppressWarnings`, because that would hide the warning instead of removing its cause. Behaviour stays the same: the "none" marker-style handling and the `background-color` and `background-color-2` puts are untouched. No other code needs to change. A new test adds little, but existing tests that cover marker colors, the "none" marker style and bullet-chart goal colors should still pass, and the build should show no warnings at these call sites.